Several buttons on the piggy details screen still have their click behaviour written inline, while the rest of the screen routes clicks through the shared click-dispatch listeners. The two "charge piggy" buttons repeat the same body, and so do the two "all transactions" entry points. I want these four buttons wired the same way as their neighbours, with no change in what the user sees. Tapping still closes the option menu, then either opens the add-to-piggy dialog or shows the piggy's transactions.

Right now `btnChargePiggy` and `btnChargePiggyPurple` each carry an identical lambda that calls `hideOptionMenu()` and then `viewModel.showAddToPiggyDialog()`. `icMoreTransactions` and `allPiggyTransactions` each carry another identical lambda. It hides the menu and, only if `viewModel.piggy` is non-null, calls `TransactionsActivity.showPiggyTransactions(activity, it)`. Other controls in the same fragment, such as `btnActionLeft` and `btnBreakPiggy`, already use dispatcher listeners that take the fragment plus a case number. Sibling lottery and chore fragments are being moved the same way. So the odd ones out here are these inline blocks, and the fix is to follow the pattern the code already uses.

I could extract two private helpers in the fragment. That would still leave this screen handling clicks differently from everything around it, so I'll use the dispatcher listeners instead. Both members of each pair get the same listener with the same case number: case 6 of one dispatcher for charging, and case 5 of another for transactions. Once the navigation moves out, `TransactionsActivity` is no longer referenced here and its import goes. The dispatcher cases are the part to check carefully. The charge case probably has to hide the option menu before opening the dialog. The transactions case has to keep the null guard on `viewModel.piggy` and still pass the possibly-null `activity`, so that a missing piggy only closes the menu.

A test should click each of the four views and check that the menu closes. It should check that the add-to-piggy dialog is requested for both charge buttons. It should check that transactions open for the current piggy from both entry points, and that nothing is launched when `viewModel.piggy` is null.